When mails are selected in the mail tab, the selection bar cannot be shown: its actions are still an unfinished placeholder that throws instead of drawing anything. The bar should offer archive, delete and mark read for the selected mails. It should also have a menu with move, tag, junk and select all. The menu's changing actions should be enabled only while every selected mail belongs to an account the user can write to. Without this, bulk handling of mail is impossible, and entering selection mode breaks the screen.

Right now `c_2.c(viewModel, state, composer, changed)` does nothing but throw `joined(...)`. Its doc comment still describes the dashboard top bar's refresh, search and offline/queue indicators. That is no longer where those belong: tab 3 is being dropped, and search moves to the mail tab's top bar. So this slot becomes the selection bar, and I rewrite the comment to match what it actually draws.

The three direct actions differ only in key, label and icon. I keep them as parallel arrays: archive, delete and mark_read with their string resources, plus the archive icon, the delete icon from `c8.l_2.w()` and the mark-read icon. I loop over them, calling `ContentRenderer.IconRow`. Each row gets a `ProposalActionCallback` of kind 0 carrying the view model, the key and the ui state, so the action logic stays in one callback rather than three inline lambdas. The overflow menu needs two remembered states. One is whether it is open. The other is a mode, starting at null, for a follow-up choice such as move or tag. An `l0.c8_2.i` icon button opens it, and `l0.r_2.a` shows it with `MailMenuContent` as its content. Dismissing goes through the existing `d(menu, false)` helper.

Writability is the subtle part. I walk the "inbox" list from `ContentRenderer.getList`. For each row whose id is in `ui.selectedIds`, I ask `vm.canWriteAccount` with that row's accountId. One unwritable account disables the menu. If nothing is selected, the flag stays true, which is harmless because the bar only appears during selection. A selected id missing from the inbox list is not checked at all. That probably does not happen, but it needs a look if selection can span other lists. The three icon rows are not gated by this flag, so read-only handling for them would have to live in `ProposalActionCallback`. The restart scope must be set to a `ScreenLambda` of kind 0 so recomposition calls back into this function.

Other pieces have to agree with this. `ProposalActionCallback` kind 0 must dispatch the three keys over the selected ids. `MailMenuContent` kind 0 must render move, tag, junk and select all, honouring the writable flag and the mode state. `ScreenLambda` kind 0 must route back here. A test should pin down several things. Composing with a selection no longer throws. Tapping archive reaches the view model with the selected ids. The menu opens and closes. The menu's actions are disabled exactly when one selected mail's account is read-only.